The shield rune can't grant anything yet, because no mob effect exists for it to apply. Picking it up should give the player a shield worth half their max health. The shield goes away when the effect ends, and hits wear it down like any other shield.

The mob effect registry lists effects such as REPLENISH, REVEAL and the regeneration rune effect, each registered under a string id. The shield rune has no entry at all, so nothing can apply it. The effect class, ShieldRuneEffectMobEffect, lives in the potion package. Here I only need to import it and register it under the id "shield_rune_effect" as SHIELD_RUNE_EFFECT, following the same supplier pattern as its neighbours. The comment above the last entry says lookups go by id, so I append it after REPLENISH and order doesn't matter.

The test should give the effect for 2 ticks and check that the DOTASHIELD base is half of max health. After ticking past expiry the base should be back to 0. It should then reapply the effect, take a 6-damage hit, and check that one tick later the shield sits at half minus 6. The behaviour itself probably belongs in the effect class and the shield attribute handling, which still need checking.